Transport interceptors currently receive each answer already read into the caller's type, so what they see depends on how the call was made. Error-code handling and similar generic listeners should get every answer the same way, as its body text under the server's own field names.

Right now the transport result handed to the `k` interceptors carries `data`, which is probably the value the JSON serializer produced for the method's type. For a String-typed call that is the raw text. For a typed Pb_Service call it is a response object. Readers like the errNo handling in NetworkInitTask run `JsonUtils.toMap` on it and look for camelCase keys, so they probably miss fields on typed calls. The body bytes are already in hand for `setContentLength`. Decoding them with `new String(body, StandardCharsets.UTF_8)` gives every interceptor the same wire text. Re-serializing the typed object instead would cost another pass and would not keep the server's field names.

Edge cases: answers in another charset get decoded as UTF-8, and an empty body becomes an empty string. A non-JSON body makes `toMap` throw, but that is inside NetworkInitTask's `runCatching`. NetworkInitTask must now read `err_no` and `err_msg`, and the class doc should say interceptors see body text. The RpcClientTest check should parse the seen String and expect `err_no` 0, a `ts` field, and a request ending in `/api/v1/app/global`. ServerClockTest should reset `timeSynced` and drive sync through a typed call, so ServerClock is exercised on a typed answer.